In the playlist, a row whose media URI is neither content:// nor file:// gets its duration text hidden. When that row is recycled for an item that does have a duration, the duration stays invisible. Every bound row should show its duration correctly whatever the row showed before.

Right now the bind method in PlaylistAdapter gets durationView from the view holder and either uses the stored duration from the extras bundle or loads it in the background. When the URI is not content:// or file://, it logs "Uri not content:// or file://, cancel load duration" and sets the duration view to gone (8), but only if itemView has a parent. Nothing in the bind ever sets the view back to visible. So a holder that was hidden once stays hidden after RecyclerView reuses it, and the comment there admits this. I could set visibility in each success branch, but resetting it to visible (0) right after fetching durationView2, before any branch runs, covers every path in one place. The comment then needs to say that recycled rows are reset at each bind.

There is an edge case. If the row is detached when that branch runs, the parent check skips hiding it, so it keeps the visible state the bind just set. PlaylistViewAdapter has the same hide-on-failure pattern and gets the same visible reset before loadDuration. A test should bind a holder with a non-content, non-file URI while attached, so its duration gets hidden. It should then rebind the same holder with an item that has a stored duration and assert the duration view is visible.